The registration flow tests define their own click helper, which steps the clock past the click throttle before each click. This duplicates the shared click behaviour the tests should rely on. The tests should use the one common click path so throttle handling lives in one place.

RegistrationFlowTest extends AppTest and declares its own click(id: Int). It advances ShadowSystemClock by one second, commented as getting past the click throttle, then calls performClick on view<View>(id). No other file changes with this, so the calls to click in toStep3 and in the subclasses must then resolve to a click the test already inherits. Probably AppTest provides an equivalent, which this local copy duplicates or collides with. I still need to confirm that the inherited version also advances the clock. If it does not, clicks in quick succession would be swallowed by the throttle and the flow would stall partway.

The fix is to delete the local helper rather than rename it or mark it as an override, so only one click definition exists. The ShadowSystemClock import goes with it. I leave the Duration import in place for now and should check whether anything else in the file still uses it. The existing flow tests that drive landing through step 1 to step 3 are the check: each step's clicks still have to register, which shows the throttle is still being passed.